The push-handling code spells out the same raw string keys over and over in separate places. These include the push "text" and "app_id" extras and the "com.dramebex.loader.cache_cleared" preference key, which is also used as the broadcast action. The sender and the receiver of a push, or of the cache-cleared signal, only stay in step if every copy of a key is typed exactly the same, and one typo would quietly break the link. Each of these keys should be defined once and used by name wherever it appears. Behaviour should not change.

In this receiver the dialog reads the message from the push bundle under "text". On the positive button it passes "app_id" on to MainActivity. It then writes the "com.dramebex.loader.cache_cleared" default pref as true and sends a broadcast with that same string as its action. On the negative button it removes "app_id" from the intent. The same literals appear in GcmIntentService, GcmBroadcastReceiver, AppListFragment, SplashActivity and Application.clearAll, each typed by hand. Nothing checks that they match.

I will reference GcmIntentService.PUSH_BUNDLE_TEXT and PUSH_BUNDLE_APP_ID for the push extras, since that service handles the incoming push and is the natural owner. The cache key and action will use AppListLoader.CacheClearedListener.FILTER, because the loader is what listens for it. That means this file needs an AppListLoader import. I could have put the constants on this receiver or in a shared constants class. Keeping each one next to the component that consumes it makes the contract easier to find.

The values have to stay byte-identical to the old literals, so stored prefs and any existing broadcast registrations keep working. I still need to check that FILTER really equals "com.dramebex.loader.cache_cleared" and that the push key constants equal "text" and "app_id". The other files that use these strings must switch over as well, so that no stray literal is left. A test should confirm the constant values. It should also confirm that tapping the positive button still sets the pref, sends the broadcast and starts MainActivity with the app id extra.